The editor screen's view binding does not compile against the rest of the project. The activity and its helpers refer to the canvas, the root layout, the tool container, a loading indicator and the editing panels under names this binding class does not expose. Its CoroutineLauncher import also points at a package that is not where that class lives. The binding should offer every member the editor code reads, pointing at the views it already holds, and import the launcher from the right place, so the editor builds and opens with no change to layout or behaviour.

ActivityEditorBinding's constructor takes the root ConstraintLayout and a long list of child views and nested bindings, then stores them in fields such as canvasView, optionsLayout, bgLogoEditor, iconEditTool, logoEditTool and textTool. The editor code that uses this binding reaches for other names: customView and canvasBitmap for the canvas, rootLayout, toolContainer, loadingView, and several panel and control names that all mean one of the existing nested bindings. None of these exist, so the build fails. The import of CoroutineLauncher from n4 is also wrong. The sibling bindings are moving to util.CoroutineLauncher, so this one should match.

I don't want to add constructor parameters or rename existing fields. Other code probably builds this binding through inflate/bind and reads the current names, and reshuffling a 22-argument constructor invites wiring mistakes. Instead I add final alias fields, set at the end of the constructor from fields that are already assigned. That order matters: each alias must come after its source field, or it would capture null. Several aliases intentionally share a target. backgroundPanel, colorControls and backgroundControls all point at bgLogoEditor. pathPanel and shapeControls both point at logoEditTool. textPanel, textControls and textStyleLayout all point at textTool, and effectPanel points at iconEditTool. customView and canvasBitmap are both the canvasView CustomView. toolContainer is optionsLayout.

The one alias that isn't a plain field copy is loadingView. The binding holds no ProgressBar, so I look it up from rootView by R.id.loadingIndicator, which means importing the app's R class. If the inflated editor layout has no view with that id, loadingView will be null. Callers will probably need a null check, and I still need to confirm the id exists in the editor layout. The other bindings in this batch use the same findViewById pattern for their banner and for views inside the text tool, so this stays consistent.

A test should inflate the editor layout, build the binding, and check identity. customView and canvasBitmap should be the same object as canvasView, rootLayout the same as rootView, and toolContainer the same as optionsLayout. Each panel alias should be the same instance as its nested binding. loadingView should be non-null, assuming the layout has loadingIndicator. Beyond that, the real check is that the editor activity and the other bindings compile against util.CoroutineLauncher.